NetworkHelper.HttpsPosts writes the full JSON request body and the full server response to the debug log. These carry sign-in and personal data, so anyone who can read the device log can see them. The logs should no longer include that content but should still help debugging.

Right now HttpsPosts logs the URI, then the whole jsonRequest under "httpsposts params". On success it logs the whole response string under "httpsposts result". Those payloads hold credentials and user details, and Log.d output is readable well outside the app. I could delete the two calls. I'd rather keep them but log only the character count of each payload. The count still tells whoever is debugging whether something was sent and received and roughly how big it was, and it exposes none of the content. The URI, header loop and error-code logging stay as they are. The error branch only prints the status code, so it already leaks nothing. I'm adding a short comment so nobody puts the full bodies back.

One edge case: the old code would also have failed on a null jsonRequest, because Log.d rejects a null message. So calling length() does not make callers any worse off. The response string comes from EntityUtils.toString, which should be non-null. Other helpers probably log bodies the same way, and those still need a look. A test should check that neither logged message contains the request or response text, only the counts.